The MAX rewarded wrapper no longer builds against the current ad modules. It imports an impression wrapper and a coroutine scope holder from packages that do not match the types actually in use, and it overrides a property the rewarded contract does not seem to declare. It should compile and keep working.

MaxRewardedImpl takes ownership of a loaded MaxRewardedAd and implements RewardedImpl. It imports ImpressionWrapper from impression and CoroutineScopeHolder from time. As far as I can tell, the types it really works with are ads.rewarded.RewardedAdAnalytics and calendar.Calendar. It also declares isAvailable with override, but RewardedImpl probably has no such member to override, which would be a compile error. I am importing the real types under the old names with import aliases, so the constructor and body stay as they are, rather than renaming every use. I am also dropping override from isAvailable and leaving its value and comment unchanged.

The sibling code has the same kind of problem. MaxInterstitialImpl needs the same scope alias and adjusted overrides. The rewarded display listener needs isSameAd from ads.mediation.max, and RewardedAdController has to satisfy the controller's tracker contract. All of these still need a look. A test should pin down that the module compiles and that showAd behaves the same for a ready ad and for a missing one.